The bookshelf screen builds its tab bar from indicator and navigator classes imported from a bundled SDK package, plus an app-local CommonPagerIndicator. Other tabbed screens are moving to the MagicIndicator library, and the bookshelf should use the same library classes so all tab bars share one implementation. The bookshelf also decides whether to hide its banner by comparing the page-style setting with the night style; that check should follow the reading-background setting instead. Finally, the history tab should be created through the HistoryFragment factory the project now uses.

Today BookShelfFragment imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the com.bytedance.sdk.commonsdk.biz.proguard indicator and navigator packages, and CommonPagerIndicator from com.renrazo.jly.home.view.indicators. Sibling screens such as ExchangeRecordActivity and BookSearchActivity are switching to the net.lucode.hackware.magicindicator equivalents, so I do the same here. The short path is to change the imports and keep the adapter code. That works only if the library's classes expose the same method names the fragment already calls; the fragment probably already overrides getCount, getIndicator and getTitleView, but I still need to check this against the library before building. ScaleTransitionPagerTitleView stays in the app package, and DisplayUtils and ThemeAttrUtils stay as they are.

In initData the banner is hidden when the style value equals PageStyle.NIGHT.ordinal(), and otherwise it is shown. That value comes from settings.getPageStyle(). I switch it to settings.getReadBg() and keep the comparison against the night ordinal. The risk is that getReadBg may not use the same ordering as PageStyle. If the night index does not match, the banner would hide for the wrong background, so I need to confirm how the reading-background values are numbered. The cast of getActivity() to BaseActivity is unchanged, so the host must still be a BaseActivity.

The history tab is currently built with HistoryFragment.newInstance(). I change it to newInstance6(). The name is unclear, and I still need to confirm what it sets up differently and that setBookShelfFragment still works on the result.

A test should open the bookshelf in night and day reading backgrounds and check that the banner is gone and shown respectively. It should also check that the collect and history tabs render with the indicator and that swiping keeps the title and indicator in step with the pager.